The browser-type settings control works with the stored browser choice as raw numbers (0 for Firefox, 1 for Internet Explorer, 2 for both) when it selects a radio button and when it saves. These bare literals are hard to read and can drift from the browser type's own definitions. The control should refer to those values by name, with no change in behaviour.

Right now `selectRadioButton` switches on `browserType.getValue()` with case labels 0, 1 and 2. `apply` sets `type` to 0, 1 or 2 depending on which radio is selected, and falls back to 0 (Firefox) when none is, logging "None of the buttons were selected!". The values only make sense with the comment that explains them, and nothing ties them to `DefaultCustomBrowserType`. `DefaultCustomBrowserType` probably already exposes `FIREFOX`, `IE` and `BOTH`, so I don't need a new definition or a switch to an enum. I only have to use those constants in place of the literals. They have to be compile-time int constants to work as case labels, and their values need a check to confirm they really are 0, 1 and 2.

Stored settings must read back the same way, so the numbers themselves cannot change. The no-selection fallback stays Firefox, and on non-Windows systems the stored type is still left alone. The mapping comment can stay. A test should pin down the round trip: selecting each radio and applying stores the matching constant, and each stored value selects the matching button.